The splash screen schedules a jump to the main screen after a two-second delay. If the user leaves the splash screen before then, the delayed jump still fires and opens the main screen anyway. The pending jump should be cancelled when the splash screen is destroyed.

Right now `scheduleMainJump` in `SplashDelegate` builds an `Observable.timer` of 2 seconds. It subscribes on io, unsubscribes on io and observes on the Android main thread. The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed within those two seconds (back press, rotation, finishing), the consumer still runs and probably starts the main activity from a dead context. It may also leak the delegate.

The simplest fix is to keep the `Disposable` that `subscribe` returns in a field on the delegate, and have `SplashActivity.onDestroy` dispose it before calling super. I considered a composite container or binding to the lifecycle. With only one subscription here, a plain field is enough. One edge case: `onDestroy` would hit a null field if `fetchData` never ran, so that path still needs a look. A test should destroy the activity before the timer elapses and check that the main screen never opens.